In the zoomable image viewer, a single horizontal swipe on an unzoomed image often skips several pages instead of one. Each swipe should move exactly one page, previous or next, so users can browse images one at a time without overshooting.

In the pointerInput block of zoomableImage, when isZoomed is false, detectHorizontalDragGestures invokes its callback on every drag delta. Each time dragAmount is above 10f, or below -10f, and the bounds check on pagerState.currentPage passes, it launches animateScrollToPage to the neighbouring page. A single finger movement produces many such deltas, so one swipe launches several scroll animations. Since currentPage may update while the animation runs, later launches can target pages further on, and the pager skips ahead.

I want at most one page change per gesture. I'll keep a local pageChanged flag inside the pointerInput block, reset it in onDragStart, and return early from the drag callback once it is set. Both branches set the flag just before launching the scroll. Debouncing by time or comparing against a target page would be less direct than tying the limit to the gesture. The existing bounds checks on the first and last page stay as they are. A test should check that one long swipe advances exactly one page, that a second swipe moves one more, and that swiping at either end does nothing.